Reporting game from the map does not work end to end. When I place a point and choose to report shot or observed game, the list of today's hunting reports should show each report's title, dates and hunt type, so I can pick the right one. After I pick a report, the game form opens in a dialog. It should let me save straight from its own toolbar, and it should close once the item is saved. The new item, with its animal, person and point, should then be stored in that report.

Right now, `onEventMainThread(LocationPointHolder)` opens the `TodayReportListFragment` dialog with only the tapped `point`. The fragment gets no reports, so the list either shows nothing useful or has to fetch them itself; I still need to check which. I want the map to fetch first: call `fetchReportListForToday` through `EasyhuntApp.api`, then build the dialog inside `onSuccess` and set `fragment.reportList` along with `location`. The callback arrives after a network round trip, so the fragment may already be detached. If `getActivity()` is null, I just return instead of showing a dialog. I pass an `EmptyListener` because failures don't need any extra handling here.

The second half concerns `HuntingReportItemCreateFragment` when it runs inside `SimpleFragmentDialog`. In a dialog, the form has no host screen to supply a save action. So I put a done text of `R.string.save_button` into its arguments, and the form saves from its own toolbar. I still need to confirm that the fragment reads "ACTION_DONE_TEXT_ARG" under that exact key. Closing the form should follow a completed save, not a button press, so I listen for the `app.map.model.GeoLayer` event. I'm assuming that event is what gets posted once the item is saved, which I should double-check. On that event I dismiss the dialog by `HuntingReportItemCreateFragment.TAG`.

A test should create a report dated today and open the map. It then adds a shot-game point and checks that the row text starts with the title, followed by "Date". After that it taps the row, picks Wild boar and saves. It should assert that exactly one report item exists with `WILD_BOAR`, the signed-in person and the point's longitude, and that the form is gone. The test also needs to delete the report afterwards, because today's reports appear on every map.